The selection list item lambda, and the restart and deferred lambdas around it, still use the project's own short-named function and unit types. They implement `p`, cast callbacks to `n` and `k`, and return `z.a`. Kotlin code and the composables that take these callbacks cannot treat them as ordinary lambdas, and readers have to guess what the types mean. The lambdas should use the standard Kotlin function interfaces and the standard `Unit`, while drawing exactly the same feature flag cards and topic rows.

`SelectionListLambda` is the body of a lazy list item. It takes four arguments. Kind 0 draws a `FeatureFlagItem` through `FeatureFlagComposables.drawFeatureFlagItem`, and every other kind draws a topic row through `ViewFinder.topicItem`. It stores one callback typed `net.sydalor.android.lq0.d` and casts it to `n` for the flag cards and to `k` for the topic rows. It returns `z.a` at the end. Judging by how these are used, `p`, `n` and `k` look like the four-, two- and one-argument function shapes, and `z.a` looks like the unit value. The names alone do not say so, and the callers cannot see it either.

I map `p` to `Function4`, `n` to `Function2`, `k` to `Function1`, and `z.a` to `Unit.INSTANCE`. I change only the imports, the implemented interface, the two cast targets and the returned unit value. The stored `callback` field keeps its `lq0.d` type, so the casts stay in place and only their target changes. I leave the composer calls (`b0`, `q`, `U` and the `t3.p` helpers) alone, because they carry the group balancing. Both casts now depend on the signatures of `drawFeatureFlagItem` and `topicItem` accepting `Function2` and `Function1`. Those signatures still need a look, and they probably have to move in the same change.

The sibling lambdas get the same treatment: `TextFieldSheetLambda`, `DeferredInvoker`, `EntriesListContent`, `DelegatingInvoker` and `HorizontalCarouselContent`. In them, constructor parameters and fields typed `k` become `Function1`. In `HorizontalCarouselContent`, the `Intrinsics.g` call becomes `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. A blind rename of `z` would also hit local names like the boolean parameter in `EntriesListContent`, so I need to watch for that. A test should show that kind 0 still routes its callback to the flag card and other kinds to the topic row, with each callback receiving the same arguments. It should also show that `invoke` returns `Unit.INSTANCE`.